The deals screen no longer reacts to its own list download. Its request callbacks match the task's request tag against an endpoint address on a host the app apparently no longer uses. So the progress dialog and the isLoading flag are probably never updated. The app now talks to a single backend host, and the deals list should again show loading, success and failure correctly.

In DealsFragment, onRequestStarted, onRequestCompleted and onRequestFailed each compare baseTask.getRequestTag() with an exact string: the deals list endpoint on an older host, ending in "?timestamp=". Only a match sets isLoading to true on start. On completion or failure, a match calls hidePorogressDialog() and clears isLoading. The requests are probably now built against the unified backend host. Other screens are moving to that host for logout, reports, surveys, profile edits, events and deal mark-viewed. If so, the tag never equals the old literal, so the spinner and dialog can hang and isLoading stays wrong.

I'll change all three literals to the same path on the unified host. I'll keep the exact equals and the trailing "?timestamp=" so that matching still ignores unrelated tasks that share this callback. Pulling the URL into a shared constant would be tidier. For now, though, I'll stay with the literal-comparison style the other callbacks use, so the fix stays small. I still need to confirm how the request tag is built for this call. A test should check that a task tagged with the new URL flips isLoading on start and clears it on both completion and failure, and that any other tag leaves the state alone.